The object metadata the Wi‑Fi camera controller hands to the browse screens is stored under field names that have nothing to do with what they hold. The file name sits in `deviceName`, the capture date in `firmwareVersion`, the compressed file size in `size`, and the payload length in `deviceRevision`. Anyone reading the download or thumbnail code has to guess what `index`, `level` or `flags` mean, and that has already led to confusing code. These values should carry the names of the camera's ObjectInfo dataset throughout. Behaviour must stay exactly the same.

`getDeviceInfo` copies a block of values from `state.wifiParam.deviceInfo` into the controller's own `deviceInfo` and returns it. It copies fifteen numeric fields unconditionally. It then checks `state.wifiParam.deviceRevision` against 51, 78 and 112. Above each threshold it copies a pair: `quality`/`deviceName`, then `status`/`firmwareVersion`, then `revision`/`serialNumber`. Otherwise it sets that pair to 0 and null. The comment says these later fields only exist on newer device revisions.

Looking at the parser, that description is wrong. `deviceRevision` is assigned `sEndData.payload.length`, so it is the byte length of the response. Each field is read at a fixed little‑endian offset, and only when the payload is long enough to contain it. The offsets and widths match the PTP ObjectInfo dataset: storage id, object format, protection status, compressed size, thumb format and sizes, image dimensions and bit depth, parent object, association type and description, sequence number. After those come the length‑prefixed file name, capture date and modification date. The callers confirm it. They use `deviceName` as the file name to save, `firmwareVersion` as the capture date shown to the user, and `size` as the byte count checked against free storage. So the thresholds are about how much of the ObjectInfo the camera sent, not about firmware revisions.

I'll rename rather than add comments beside the old names. With comments, each call site still reads `deviceInfo.level` or `flags`. A rename makes the compiler find every use. I'm leaving the class name `DeviceInfo` and the method name `getDeviceInfo` alone for now. Renaming them would touch every activity for no gain in correctness. The misleading part is the fields and the length variable, and those are what readers trip over. I'll also rewrite the comment on the first length check so it describes the length condition.

Behaviour must not move. The thresholds stay at 51, 78 and 112. The mapping has to follow the parser's offsets exactly:
- `quality`/`deviceName` become `fileNameLength`/`fileName`.
- `status`/`firmwareVersion` become `captureDateLength`/`captureDate`.
- `revision`/`serialNumber` become `modificationDateLength`/`modificationDate`.

The short‑payload fallbacks still set 0 and null, so a truncated response still yields a null `fileName`. Callers that call `substring` on it behave as before.

Several other places must change with this. The holder behind `wifiParam` needs its `deviceInfo` member and `deviceRevision` counter renamed to `objectInfo` and `objectInfoLength`. The parser in `PtpIpClient` must write the new names, and the `DeviceInfo` class needs the new field names. The single‑ and multi‑browse activities must read `fileName`, `captureDate`, `compressedSize` and `thumbCompressedSize`. Two readings in the browse activities now show up for what they are. The single view takes `index`/`level` as its SD slot and storage id. The multi view takes the same pair as thumb compress number and thumb compress size. After the rename those read `imagePixHeight`/`imagePixWidth`, and that use still needs a look on its own. I'm keeping the values they read identical here, so this refactor doesn't change the download path. Other users of these fields probably exist, and the compiler will list them.

A test should build ObjectInfo payloads of several lengths and run them through the parser and `getDeviceInfo`. For a full payload, each named field should equal the value at its offset. For a payload of exactly 51 bytes, `fileName` should be null and `fileNameLength` 0, while `sequenceNumber` is still cleared or set according to the parser's check. The same boundary checks apply just above 51, 78 and 112. This pins down that the length gating and the field‑to‑offset mapping survive the rename unchanged.